Several Robolectric tests that open the home screen or the savings-plan screens wait for background work by sleeping in short loops and giving up after a fixed number of tries. This is slow, can be flaky on a busy machine, and is written differently in each place: some loops drain the main looper and some do not. One upgrade test also builds its sample record from today's date. The tests should wait for work in one consistent way without sleep loops, and the upgrade test should use a fixed, readable date so its result never depends on the day it runs.

Right now `firstStartSeedsDefaultsAndTheBookTabShowsLedgers` builds `MainActivity`, then sleeps 20 ms at a time, up to 250 times, until the `isInsert2` preference turns false. `oldRecordsAreUpgradedOnceBehindTheProgressDialog` does the same with `new_updata_db`, but it also idles the main looper on each pass. `Bk.main()` uses its own loop of up to 1000 sleeps of 10 ms, and `SavePlanTest.openFromHub` polls the grid count with up to 500 sleeps plus `idle()`. So every helper picks its own bounds and its own choice about the looper. Each one also has to declare `InterruptedException` or `Exception`, and that declaration spreads to the callers in `SavePlanTest`. If a loop runs out of tries it ends quietly, and the failure then shows up as a confusing assertion further down.

I want a single waiting path. The plan is to replace each loop with `TestServer.waitFor` and a condition lambda: "the preference is false", or "the grid has at least `cells` items". The test code already reaches for that class, so one helper can own the timeout and the polling. I still need to check what `waitFor` actually does. The upgrade test only passes if the main looper is drained while waiting, because the progress dialog is dismissed on the main thread. If `waitFor` does not idle the main looper, I have to make it do so, or keep the explicit idle in that spot. It should also fail clearly on timeout rather than return quietly, so a stuck background task reads as a timeout. Once the sleeps are gone, I can drop the `throws` clauses from the tests, from `Bk.main()`, from `openFromHub` and from the two `SavePlanTest` tests that call it.

The upgrade test has a second weakness. It takes `Calendar.getInstance()` and derives the year, month, day and date string from it, and it formats the date with `DateUtil.getDateToString`. That makes the fixture depend on the clock and on the same production formatter the app itself uses. I'll pin the record to 5 March 2026 at noon with a `GregorianCalendar`. I'll write the date string as the literal "2026-03-05" and pass 2026, 3 and 5 directly. The month query then asks for 2026 and 3 directly. Picking noon keeps the timestamp on the same calendar day across timezone offsets. With the string written out, the `DateUtil` import is no longer needed.

The condition in `openFromHub` becomes `grid.getCount() >= cells`, which keeps the old loop's stopping rule. The exact `assertEquals(cells, grid.getCount())` that follows still catches overshoot. The conditions on `isInsert2` and `new_updata_db` match the old loops exactly.

The tests should keep pinning the same behaviour as before. First start seeds icons and nine accounts. The upgrade runs once behind a dialog that reads "正在升级数据库，请稍等..." and ends up dismissed. The cash account reads "-12.00". The month query returns a pay total of "12". The savings screens build the expected number of cells. Only the way the tests wait and the fixture date should change.